The model registry is wrong in several places. It instantiates classes that are not widget or gauge models at all, such as a database helper and a text widget base class. It omits some real gauge and widget models that should be available: two gauge type options, an event table item, a brake bias item, a gear indicator and a boost widget. It also builds the sector time widget with an argument it should not take. The list should contain exactly the intended models, so that lookups and the options offered to users line up with what actually exists.

ModelRegistry builds its list by calling list.add on one concrete instance after another. Most entries are gauge, widget or item models. A few are not. DatabaseHelper and TextWidgetBase sit among the gauge type options. TimeOfDayClock2, SupplementaryWidget, FuelWidget4 and AuxiliaryWidget are in slots where other models belong. Meanwhile GaugeTypeOptionC, GaugeTypeOptionE, EventTableItem, BrakeBiasItem, GearIndicator2 and BoostWidget never get registered, and SectorTimeWidget2 is built with the index i.

I will replace each wrong entry in place rather than append the missing models at the end. Position in the list probably matters for lookup or display order, so putting each model where it belongs is the safer choice. EventTableItem takes i, the same way LapTableItem and WeatherPanelSettings do further down the list. SectorTimeWidget2 goes back to a no-argument constructor, which matches the other form also present in the list.

Those constructor signatures have to agree with the classes themselves. That probably means related edits in other files, for example removing the index parameter from SectorTimeWidget2 and making sure EventTableItem accepts one. I also need to check whether the dropped classes are registered anywhere else or still needed at all. A test should pin down the following. The registry contains none of the non-model helpers. It holds exactly one instance of each newly listed model. The position of each replaced entry matches its neighbours. The total count is unchanged, since each replacement is one-for-one.